The post list holder no longer builds because the post model no longer exposes some of its values as plain fields: group reference, title, author and reactions. Other classes in the project face the same shift. Binding a post must still show the same group name, title, author, body and reaction count as it does today.

Today the holder reads the group reference, title, author and reactions straight off the post's fields. It then derives the group name, falling back to an empty string when either the reference or its name is null. It linkifies the title through the link handler and shows a reaction count of 0 when reactions is null. The post model's fields are changing to be read through accessors, as the poll mapper, native ad section and param factory models are. Direct field reads stop compiling, so I switch those four reads to getGroupReference, getTitle, getAuthor and getReactions.

I keep every null check and fallback exactly as it is. Only where the value comes from changes. The holder still reads post.text and post.commentCount directly. I need to check whether the model still exposes those two as fields or whether they also need accessors. A binding test should cover three cases: a null group reference gives an empty group name, a null reactions value gives "0" and the none icon, and the title and author come through unchanged.